The location settings test has a private helper that scrolls the screen with a drawn finger until a given view shows whole in the window. Other screen tests now need the same thing. The security device details on a phone-sized screen have to be scrolled to before a row can be touched, and copying the helper into each test class would let the copies drift apart. Tests should be able to scroll to a view the same way everywhere, through the shared screen helpers they already use for tapping and drawing.

Right now LocationSettingsTest owns a private static scrolledTo(View). It takes the view's root as the window and awaits a condition. The condition is met once getGlobalVisibleRect gives a rect whose height and width equal the view's own. Until then the helper dispatches one gesture per attempt: a down at two thirds of the window height, ten moves stepping up a thirtieth at a time, and an up at the last position. Each event is one second apart, so the fling settles and the screen travels only with the finger. Nothing about this is specific to location settings. SecurityDeviceOptionsTest wants to scroll to detail rows on a w360dp-h640dp screen and then touch them.

I'll move the method unchanged into AppScreens as a public static, next to the other screen helpers like tap, touch and shownWithText. Then I'll import it statically here, the same way shown, draw and longPress are already imported. The alternative is making it package-visible in this test and calling it from the other class. That would tie unrelated tests to LocationSettingsTest, while AppScreens is already the shared home for such helpers. Once the body leaves this file, its Rect, SystemClock and MotionEvent imports are unused and can go. AppScreens needs those imports instead, and it probably already has await.

I keep the behaviour exactly as it is: the same step count, the same spacing, and the same full-visibility test, so the existing call sites here keep working. One limit stays as before: a view larger than the window can never show whole, and the await would then only end by its own timeout. The location settings tests should pass as before. The new use in the security device test covers the shared version.